The authorize screen reports its outcome to the caller as raw numbers: 0 when fetching the auth URL or the access token fails, -1 on success with the user attached. The code should state cancelled or OK by name, so readers don't need comments decoding magic values.

Today both async tasks in Authorize end with bare integers. In the auth-URL task's onPostExecute, a null result calls setResult(0) and finishes; otherwise it loads the URL in the browser. In the access task, a null User calls setResult(0). A non-null one is put in an Intent under "user" and returned with setResult(-1, data), and finish() follows in both cases. The values are only explained by comments. Since Authorize extends BaseActivity, which is probably an Activity subclass, the RESULT_CANCELED and RESULT_OK constants should be inherited, so I can use them directly instead of adding constants of my own.

The constants equal 0 and -1, so behaviour doesn't change. Callers checking for RESULT_OK and reading "user" keep working. I'll drop the comments that only translated the numbers and keep the note about the "user" extra. A test should check that a null token yields RESULT_CANCELED with no data, and a valid user yields RESULT_OK carrying it.